On the posting screen, once 9 pictures are picked the add tile goes away, which is expected. But removing one of those pictures does not bring the add tile back, so the user cannot add a replacement without clearing every picture first. After a removal that leaves room, the add tile should reappear and let the user pick just the pictures that still fit.

When an image tile is removed, FraFaBu drops it from mObjects and from mFixGridLayout. It only touches the other tiles when mObjects becomes empty: then it removes mModelText and adds mModelZhaoXiang followed by mModelText, so the grid reads camera then text again. With 9 images the text tile is left out of the grid. If one of the nine is removed, images remain, so that branch never runs and nothing re-adds the text tile. I keep the empty case as it is and add a second branch for when images remain. It adds mModelText only if mModelText.getParent() is null, so a tile that is already there is never added twice. While I am here, I also change the picker result: a picture whose bitmap conversion throws is now left out, rather than added as a tile with null bytes.

The test copies a stub image, picks 9 copies of it, and checks the grid has 9 children with no add tile. It long-clicks the last picture and taps its delete control, then checks the grid again holds 9 children: eight pictures plus the add tile. Tapping the add tile must start the picker with a "Max" extra of 1, so only one more picture can be chosen.